A view class in the video player's navigation code imports the resource class from the Facebook ads library instead of the app's own one. Its layout and resource references should resolve against the app's own resources, so the view uses the right IDs and does not depend on the ads SDK's R class.

Right now the file imports com.facebook.ads.R next to a set of com.velvovex.mx.videoplayer classes such as NavigationAdapter, NavItems and ListLayoutManager. Any R.layout or R.id reference in this LinearLayout subclass is resolved against the ads library's generated R. That might compile only because of merged resource IDs, or it might point at the wrong constants. Either way it ties the view to the ads dependency. The fix is to import com.velvovex.mx.videoplayer.R in its place, between OnNavItemSelectedListener and StringUtils among the other app classes.

I should check every R.* use in this file to make sure each resource exists in the app module. Other files probably have the same stray import, and I need to check those too. Fully qualifying each reference would also work, but a single correct import is cleaner. To verify it, the view should build against the app's R and inflate its layout without error.